The advisor screen's code is split across several files, but the pieces do not connect. The state helpers and the load and content functions have opaque numbered names, and several are private. Meanwhile the answer field, save button and chat send code in sibling files call helpers under other names that nothing exposes. As a result, the advisor screen cannot be built and wired up. I want the advisor pieces to reference each other under readable, consistent names, visible across the package. The screen's behaviour should stay the same: load on entry, save answers, send chat.

Today AdvisorScreen holds its states in plain `remember` and starts a load in `LaunchedEffect(Unit)` through AdvisorScreenLoad304. It renders its body inside ScreenWithOptionalBack through AdvisorScreenLambda338. Below it sit small accessors that read or replace whole state values. These cover the bundle, answers, chat history, chat input, error, message and refreshing flag. They have names like AdvisorScreenLambda278 and AdvisorScreenLambda291, and most are private. The file header also lists recurring-invoice creation helpers as things this slice relies on, which no longer fits what the file holds.

The problem is a naming and visibility mismatch across the split files. The sibling file with QuestionAnswerField, SaveAnswersButton and sendChatMessage calls advisorAnswers, setAdvisorAnswers, advisorBundle, advisorChatHistory, setAdvisorMessage, setAdvisorChatInput and setAdvisorChatHistory. None of those exist under those names; the real accessors are the numbered, often private ones here. The refresh and chat-send functions in their own files, advisorRefresh and advisorChatSend, are private. So AdvisorScreen cannot call the former, and sendChatMessage cannot reach the latter. The refresh file also calls advisorLoad, which probably has to become loadAdvisor to match whatever the loader is now called; I need to check that.

I could rename the callers to match the numbered names. That would keep meaningless identifiers spread across more files, though, and they say nothing about which state they touch. Merging everything back into one file so private works again would undo the split. Instead I give every accessor a descriptive name and make it internal. Where a sibling already uses a sensible name, I keep that name: advisorAnswers, setAdvisorChatHistory, setAdvisorChatInput, setAdvisorMessage and setAdvisorError. For the rest I settle on getBundle, setBundle, setAnswers, getChatHistory, getError, getMessage, isRefreshing and setAdvisorRefreshing. I update the callers that used setAdvisorAnswers, advisorBundle and advisorChatHistory to these names. The naming is not perfectly uniform, but every reference resolves. AdvisorScreen then calls advisorRefresh and advisorScreenContent, and I rewrite the header to list just those two with their files, ExtraScreens.15.kt and AdvisorRefresh.kt.

Behaviour must not drift. The accessors still only read or assign the whole value. The KDoc's rule still applies, and updateAnswer already honours it by copying with toMutableMap before calling the setter. The load still runs once per entry to the screen, keyed on Unit, and a null onBack still shows no back action. In the sibling file, the save button's enabled condition still checks that saving is false and the bundle is non-null. saveAnswers still sets saving and clears the message before launching. sendChatMessage still clears the input, appends the user message, and passes the prior history to the network call.

Other code also has to follow. QuestionAnswerField, ChatMessageRow and SendButton become internal so advisorScreenContent can use them from its own file. The duplicate private saveAdvisorAnswers and sendAdvisorChat in the sibling file give way to advisorSave and advisorChatSend, and I make advisorChatSend internal. advisorSave must exist as something the sibling can reach; that still needs a look. I also need to look for any other caller of the old numbered names. In particular, the invoice recurrence code named in the old header must still find its own helpers wherever they now live.

A test should pin down a few things. The module should compile with the advisor screen reachable. On first composition the screen triggers a refresh that fills the bundle and answers. Editing an answer replaces the map so the UI recomposes. The save button is disabled while saving or before a bundle loads. Sending a chat shows the user message at once, adds only the assistant reply when the call returns, and never sends the new message inside the history.